The script-interpreter helpers refer to the same interpreter state under several different names. One site uses a flag and an alternate/main widget reference pair, another uses a "hasAlt"/"ref" pair. The stack pointers have terse names like intSp and objSp. The object-definition holder's shared field is named as if it were a loader, though it holds options. This makes the opcode handlers hard to read and keep consistent. I want one clear, uniform vocabulary for these fields used everywhere, with each opcode behaving exactly as it does today.

In this class, three static helpers work on ScriptState. pushTextureFlag picks a widget reference through state.useAlt, choosing altRef or mainRef. It pushes the entity's animIndex-derived value when the decoded modelType is 1, and -1 otherwise. pushIntArrayElement drops the int stack pointer and reads three ints, then pops a string off objStack via objSp. After its bounds checks it pushes array[index]. resetClientState pops an int and passes 1 or 0, depending on whether it equals 1, to ObjectDefinition.sharedLoader.setOption. The logic is fine. The trouble is naming: the same concepts appear as useAlt, hasAlt and secondary in different handlers, and "sharedLoader" misdescribes an options holder.

I am renaming in place rather than adding accessor methods or aliases. Every handler touches these fields directly with inline pointer arithmetic, and a wrapper layer would add indirection without clarifying anything. The new names describe roles. useSecondary selects between secondaryRef and primaryRef. The stacks become intStack/intStackSize and objectStack/objectStackSize, so "size" says what the counter means. ObjectDefinition's shared field becomes options.

The main risk is changing behavior by accident. Every multiplier and increment constant attached to these counters must stay exactly as it is, including the -1 offset on pushes and the byte argument to setOption. The ternary order must stay the same too: the flag true selects the secondary reference, matching how useAlt selected altRef. The exception-wrapping tags stay untouched. The companion handlers elsewhere, such as the KeyedNode, LocDefinition2 and GraphicsBackend script ops, must move to the same names, or the build breaks. The declarations on ScriptState and ObjectDefinition change too, and any remaining users of the old names still need a search.

A test should run each of these three opcodes against a prepared ScriptState and check the stack contents and sizes afterward. For pushTextureFlag, check the value pushed with each selector setting. For pushIntArrayElement, check the pushed element and the RuntimeException on containerId -1 or an out-of-range index. For resetClientState, check that a popped 1 maps to 1, anything else maps to 0, and the stack size falls by one slot.